Three small bugs in the guru API handling in GurusManager. When a banner update fails, the user sees the raw status code instead of the server's error message. A successful guru step-status call reports itself under the withdraw-screen endpoint name. A failed intro-video upload whose exception carries no message crashes instead of showing the generic error. Each of these should report correctly.

In the banner update check, a non-"0" status calls responseCallbackUpdateBanner.onError with body.getStatus(). That passes the status code where the callback expects the text to show, so the user sees something like a bare number. Every other branch passes body.getMessage(), so I'll use that here too. In getGuruStepStatusCheckStatus, the success path tags the result "Api/Transactions/GetWithdrawScreenDetails" while the error path uses "Api/Guru/GetGuruStepStatus". That looks like a copy-paste slip. Any caller that switches on the tag to route the response probably misroutes it, so both paths should carry the GetGuruStepStatus tag.

The upload-failure handler calls t.getMessage().equalsIgnoreCase("") after checking only that t isn't null. Many throwables, network ones included, can have a null message, so this throws a NullPointerException inside the failure callback. I'll add a null check on the message before the equality test. A null or empty message then falls through to "Oops! Some thing went wrong", which keeps the existing fallback. Tests should cover three cases: a failed banner response reports its message, a successful step-status response reports the GetGuruStepStatus tag, and an upload failure with a null-message throwable reports the generic text without crashing.